After the keyboard settings are loaded, the session's portrait flag is not set from the device's current orientation. Code that decides which layout or skins to use can therefore act on a stale orientation. Loading the settings should always leave that flag matching the present orientation.

Right now KeyboardSettings.loadSettings calls ConfigFlags.loadSettings and then, only when restore is true, copies reservedEnabled into floatEnabled and checks the skin token. portraitEnabled is a session-only flag, and nothing in this method sets it. The orientation is already kept in GlobalState.isPortrait. So I'll assign portraitEnabled from it right after the stored values load, on every call and not only on restore, because orientation matters whether or not this is a restore. I'll also note in the doc comment that the skins built for the other orientation are rebuilt once portraitEnabled changes.

The catch is timing. GlobalState.isPortrait has to be up to date before loadSettings runs. I still need to check where that field is written. A test should check that after loadSettings, with restore either true or false, portraitEnabled equals GlobalState.isPortrait, and that the restore-only float and skin-token steps behave as they did before.